When a broadcast order is pulled and about to be shown, the pull-succeed report sends the wrong data. The source it sends is a global order-source setting, not the source of the order that was actually pulled. The driver id also comes from an older session object. Each report should carry the logged-in driver's uid and the pulled order's own source, so analytics can attribute every pulled order correctly.

Today `OrderPullerListener.onOrderReady` calls `reportOrder()` with no arguments. That method builds the event from `ApiSession.getInstance().getDriverId()` and from `ApiConfig.getInstance().getOrderSource()` serialized to JSON. So the "source" attribute in the `OrderReporter` event is one app-wide value, no matter which order fired the callback. It can't tell apart orders that arrived through different channels. The order itself is already in hand in `onOrderReady`, so the fix is to pass it into `reportOrder(BroadOrder)` and serialize `order.getSource()`. I also take the driver id from `LoginService.getInstance().getUid()`, which other parts of the broadorder code already use (the cache, for one). That drops the `ApiConfig` and `ApiSession` imports from this file.

`order.getSource()` could probably be null for some orders. I need to check that `JsonUtils.Serializer.toJson` handles null without throwing, because the report runs before `puller.stop()` and a throw would block the notification. A test should check that the reported `source` is the pulled order's source and that `driver_id` equals the login uid.